Searching for a filter scheme by name in the filter condition form finds schemes that belong to other entities. The tree only lists the current entity's schemes. The search should look only at the current entity's schemes, so that a name that exists only for another entity reports that the scheme does not exist.

The search handler takes the typed text and queries ENTITY_FILTER_CONDITION for id and name, filtering only on a name "like" match. The tree it then works against holds only the schemes of the entity the form was opened for. So a match on another entity's scheme, for example a supplier scheme, counts as found even though that node is not in the tree. The user then gets no "scheme does not exist" tip. I'll read the entity id from the form show parameter's custom param ENTITY_NUMBER, which is probably the same value the tree is built from. I'll add an equality QFilter on ENTITY_ID next to the name filter. Filtering in the query is better than dropping unmatched ids after the tree lookup.

For the test, I'll seed a bd_filtercondition row named 华东供应商 with entityId bd_supplier. I'll open the schemes form for a different entity and search 供应商. The expected notification is "tip: 方案不存在。".